In the quiz pager, option text for multiple-choice and single-choice questions does not show in the intended black. It comes out in some odd or near-invisible color. Separately, on fill-in questions, the answer field's character counter acts strangely once a page is shown more than once: typing makes several handlers fire, and the counter can update from stale state. Options should render in the app's black color. Typing in an answer should trigger exactly one live handler for the page currently shown, so the counter stays correct however often the page is rebuilt.

When the adapter builds CheckBox and RadioButton options, it calls setTextColor(R.color.black). That passes the resource id as if it were an ARGB int, so the text gets whatever color that id's bits happen to encode rather than black. The fix is to resolve the resource through this.context.getResources().getColor(R.color.black) in both places. I'm keeping the plain getColor form the rest of the code would expect rather than adding a compat helper, since nothing else in this file suggests one is in use.

For the fill-in branch, the answer EditText is looked up from this.currentView, and a new AnswerTextWatcher(this, number) is attached on every pass. If the same view gets set up again, watchers pile up, and older ones still hold earlier number TextViews and fire alongside the new one. Android's EditText gives no way to clear all watchers. So I'll keep a reference to the watcher I install in the view's tag, keyed by R.id.answer. On the next pass I read that tag, remove the old watcher if it is there, and then add and store the new one. A keyed tag avoids clashing with any plain setTag use elsewhere on that view, which I should still check. It also needs the TextWatcher import for the cast. A first-time view simply has a null tag and skips removal.

A test should pin down two things. After binding the same fill-in page twice, one edit should invoke the watcher exactly once and update only the current number view. The option text color should equal the resolved black, not the raw id. Whether the view really is reused across instantiations probably depends on how currentView is inflated, and I should look at that to confirm the scenario.